The engine's tun request now carries an address, mask, comma-separated routes, MTU, comma-separated DNS and flags instead of separate IPv4 and IPv6 settings. The root host still expects the old split shape, so it no longer fits the host interface. It should accept the new request so root mode keeps opening its tunnel.

Today RootHost.openTun takes address4, prefix4, address6, prefix6, dns4 and mtu. It drops the IPv6 pair and hands only the IPv4 address, prefix, DNS and MTU to Engine.nativeRootOpenTun. The EngineHost contract has moved to openTun(address, mask, routes, mtu, dns, flags), which ValleviaVpnService already implements. So RootHost has to take that signature. The parameter order also changes, with mtu now before dns, and the call has to map each value to the right slot.

The root helper's native call still takes only socket, address, mask, dns and mtu. I won't widen it here. I'll forward those values and leave routes and flags unused, and update the doc comment to say so. One edge: dns can now be a comma-separated list, and I can't confirm the helper copes with more than one server, so that still needs a look. The tunError handling stays the same. A test should check that the address, mask, dns and mtu values reach the native call in the right positions.